Several game surfaces hard-code the same layout and motion values. Keys are an eleventh of the screen width, and notes scroll 3 px per frame. Tuning either one means finding every copy, and copies drift apart. These values should be defined once and shared by every surface.

Right now NoteGameSurface sets sizeButton to screenX / 11 before building the seven keyboard buttons for i in 2..8. On each update it sets speed to 3 when startMove is true and 0 otherwise. The same 11 and 3 are repeated in the other surface fragments and in AdvancedTrainingView. Nothing ties those copies together, so changing the key width or the scroll speed in one place silently breaks consistency with the rest. I want the values to come from the shared Constant object, which already holds LIST_BUTTON.

The values themselves don't change: the divisor stays 11 and the moving speed stays 3. That keeps behaviour identical and leaves the existing comments about 1100 px layouts and 3 px per frame accurate. I keep the literal 0 for the stopped state because it isn't a tunable value. A test should pin sizeButton as screenX divided by 11, and speed as 3 while moving and 0 while waiting. The other surfaces need the same substitution, including imports where Constant isn't imported yet.